In DeviceInfo, the getImei method stores the IMEI it reads in a local variable called imsi. Inside the same method, the value returned by getDeviceId is held in a variable called imei. The getDeviceId helper names its reflected method getImeiMethod even though it looks up "getDeviceId". Anyone reading this code can easily take an IMSI (subscriber id) for an IMEI (device id), or the other way round. I want the local names to match what each value actually holds. Behaviour, return values and fallbacks must stay exactly as they are.

Right now getImei keeps its result in a local named imsi. It first checks READ_PHONE_STATE and returns "" if the permission is not granted. Otherwise, on O and above it calls getImei(0) on the TelephonyManager through reflection, and below O it reads ril.gsm.imei through getSystemProperty. Any exception is swallowed. If the value is still empty, it calls getDeviceId(application, 0) and stores the result in a local named imei, then keeps it only if it has at least 15 characters. The names are inverted: the real IMEI sits in "imsi", and the device-id fallback sits in "imei". In getDeviceId, the Method object for "getDeviceId" is named getImeiMethod. None of these values is an IMSI, so the names are simply wrong, and they invite bugs later.

The fix is a pure rename. The result variable becomes imei, the fallback becomes deviceId, and the reflected method becomes getDeviceIdMethod. I am not changing the public method name getImei, because callers depend on it. I am also not restructuring the redundant double assignment of "" or the null-obj path in getDeviceId, since this task is only about clarity. Those quirks stay as they are, and I leave them for a separate task rather than treating them as intended. The locals are method-scoped, so nothing outside this file needs to change. Renaming imsi to imei would clash with the existing inner local imei, so the inner one has to be renamed to deviceId in the same step.

A test should pin down that nothing in behaviour moves. Without the permission, the result is "". A fallback id shorter than 15 characters still gives "". A fallback id of 15 or more characters is returned when the primary read is empty.